When a cleaner call made from React Native fails with an exception inside its background work, the JavaScript promise never settles. The error is only printed to the log, so the caller waits forever with no rejection to catch. Worse, one failing call cancels the shared background scope, and every later call to the manager silently does nothing. I want any failure in these calls (fetching tag or path caches, cleaning folders, image analysis) to reject that call's promise with the error. One failed call should not stop other or later calls from working.

Right now RNCleanerManager builds its scope from a plain Job plus Dispatchers.IO. Every public method launches into that scope with one shared exeptionHandler. That handler prints the stack trace and logs a line, and that is all it does. Its own doc comment says the pending promise is left unsettled. So an exception that escapes a launched block, such as the failed cast to WritableMap in getTagCache, leaves the JS side waiting on a promise that never resolves or rejects.

There is a second, quieter problem. A failing child of a plain Job cancels the parent Job. After the first uncaught exception, the scope is dead, and every later scope.launch returns a cancelled job without running. From the JS side the module just stops answering. Switching to SupervisorJob keeps a child's failure from reaching its siblings and the scope, so each call is isolated.

To reject the right promise, the handler has to know which promise belongs to the failing launch. The simplest way is to turn exeptionHandler into a function that takes the Promise and returns a fresh CoroutineExceptionHandler. Each launch site then passes its own promise. I could wrap every block body in try/catch instead, but that repeats the same code in four places and is easy to miss in the next method. The handler already exists as the single place for this logic. Under a SupervisorJob, a handler installed on a top-level launch is the one that gets called, so per-launch handlers behave as intended. Logging stays as it is, and the handler just calls promise.reject(exception) after the log line.

One edge case: a block may already have settled its promise before something throws. For example, the clean and image-analysis paths settle from callbacks such as onSuccess, onFinished or onError. If a callback resolves and later code throws, the handler would reject a promise that is already settled. React Native normally ignores or warns on a second settle, so that is probably acceptable, but it is worth a look. Exceptions thrown on a callback's own thread, outside the coroutine, still won't reach this handler. The doc comments on scope and on the handler, and the comment by the cast in getTagCache, need updating to say the promise is now rejected.

Tests should check two things. First, when a launched block throws, the promise's reject is called with that exception. Second, after one call fails, a later call on the same manager still runs and resolves. A mock Promise, with code that forces the WritableMap cast to fail, should cover both.